The call-log variant helpers still build against the old `app.calldata` call-log model. That model is being replaced by the `app.calllog4` one, in which `BaseCallLog` exposes the call type as `callType` and no longer as `type`. Move `SpecialCallLogHelper` over to the new model so it compiles and keeps choosing call-type icons and display names exactly as it does now.

Today `SpecialCallLogHelper` imports `BaseCallLog` from `app.calldata` and reads `callLog.type` in three places. In `getCallTypeIcon`, variant 0 overrides call types 1, 2 and 7 and variant 2 overrides the same types only when `logType` is 1000. In `getDisplayNameForNumber`, variant 1 keeps the base name for type 2. The sibling helpers (Korea, USA, TMB, yellow page, carrier icon provider, picker selection manager) are moving to `app.calllog4.BaseCallLog`, where the field is named `callType`. This helper has to move with them. Otherwise it overrides methods whose parameter type no longer matches the base class.

The change is mechanical: switch the import and rename each `type` read to `callType`. `logType` and `number` keep their names and are used unchanged. I am not adding a compatibility alias for `type`, because the other helpers already read `callType` directly and one name is clearer. This class doesn't touch `CallLogGroup`, so the `getFirst()` to `firstCallLog` rename doesn't apply here. A test should pin down the unchanged behavior: variant 0 with types 1, 2 and 7, variant 2 only overriding when `logType` is 1000, and variant 1 returning the super name for type 2 even for an international number.